The preference helpers come in odd "2"-suffixed forms, such as putString2, putInt2, putBoolean2 and remove2, and callers across the app and its tests use them. We want callers to use the plainly named putString, putInt, putBoolean and remove, so the API reads naturally and stays consistent.

This test clears the stored token by calling PreferenceUtils.putString2 with an empty "key_user_system_token", so the backend refuses the upload. The same 2-suffixed calls (putString2, putInt2, putBoolean2, remove2) show up in the login and registration flows, ChangePwdActivity, TestBackend, DeviceTestBed and several tests. It's unclear why the suffix exists. Dropping it across every caller together gives one consistent set of names. I'll only change the call sites: the key strings and values stay exactly as they are, so behaviour shouldn't shift.

I still need to look at PreferenceUtils itself. The plain-named methods must exist and must write to the same store the 2-versions used, or the token that TestBackend sets won't be the one the upload reads. If there are older unsuffixed overloads with different semantics, I need to check that first. No new test is needed. The existing ones, including this one about uploading when the network returns and LoginJobsTest, should keep passing and will confirm the stored token is still read the same way.